Fragments under the settings screens use inconsistent names for the same things: the page identifier override and the MainActivity toolbar calls for the back button and toolbar buttons. WifiRouterSetupFragment should follow the common naming so it compiles against the unified base class and activity API.

WifiRouterSetupFragment currently overrides pageCode with "8010-0110". In onCreateView it sets the toolbar title, then calls setBackButtonEnabled(true) and setMenuItemsVisible(false, true) on MainActivity. Sibling fragments use several different spellings. One uses getScreenCode, another screenCode, another getScreenId. The activity calls also vary, between showBackButton, setBackVisible and setBackButtonEnabled. The base fragment and activity are settling on one vocabulary, pageId, setBackButtonVisible and setToolbarVisible, so this fragment has to match or it stops overriding anything.

I keep the behaviour identical. The same identifier string is returned, the back button stays visible, and the same false/true pair is passed to setToolbarVisible. The title and padding insets are left alone. I am only renaming, not turning pageId into a function or adding a default, because the other fragments already treat it as a property. A test should check that pageId returns "8010-0110" and that the toolbar state after view creation is the same as before. Other callers of the old names probably still need updating.